The Ralda Via error path casts the fragment's binding to an unrelated list binding. When the server returns error code 10001, the message never reaches the form's error text, and the cast probably fails. The error text should show reliably for the Ralda Via fragment.

Right now `RaldaViaCallback` handles error 10001 by casting `request.fragment.binding` to `app.binding.ListBinding` and writing the joined error list into `errorText`. That class has nothing to do with the Ralda Via form. If the fragment's binding is really the one generated for its layout, the cast throws a ClassCastException exactly when we want to show the error. A sibling listener, `RaldaViaListener`, casts to a hand-written `app.binding.RaldaViaBinding`. So there are two different wrong types for the same fragment. I want both to cast to the generated `com.renretia.unified.databinding.FragmentRaldaViaBinding`, which is probably what the fragment inflates. I'll pick that one over either hand-written class, since the generated binding always matches the layout.

The listener also needs its `HttpClients.client` touch renamed to `httpClient`. Other files likely need a look for any remaining uses of the old binding classes. A test should send a 10001 `errorResponse` through the callback with a fragment using the generated binding, then check that `errorText` holds `ErrorResponse.errorsAsString` of the error list and that nothing throws. The early return when `request.fragment` is null should stay covered too.